App-level tests launch the app the way the launcher does, but there is no easy way to begin from a logged-in state. Tests that need a returning, auto-logged-in user should be able to set that up in one call, putting the stored login where LoginActivity leaves it.

AppTestBase already has startApp, which builds SplashActivity and returns whatever screen Splash hands over to, plus a reflection helper that writes static fields. What is missing is a way to seed the persisted login. I want a protected helper taking a user id. It writes "true#" to autoLogin.txt and the id to userId.txt through Utilities.writeLineToFile, using the Robolectric application context. That mirrors what LoginActivity probably writes, so the next start goes down the real auto-login path and nothing is faked inside the activities.

The helper also clears the static BaseActivity.user. Otherwise a user cached from an earlier step would let Splash skip reading the files, and the test would no longer exercise the restore path. The exact file formats, and how Splash parses them, still need checking against LoginActivity so they match. A test should call loginAs and then startApp, and assert it lands on the logged-in screen for that user id.